The client info binding sets view visibility with bare integers. It uses 0 for visible and 8 for gone, and the comments have to explain that "8 is View.GONE". A reader has to translate the numbers to follow how login data and subscription status show or hide the block and its details. The goal is for the visibility logic to read as the named Android visibility states, with the same runtime behaviour. The other generated bindings in the package need the same cleanup.

Today IncludeClientInfoBindingImpl starts rootVisibility and detailsVisibility at 0. When the login-data bit in the dirty flags is set, rootVisibility becomes 8 if there is no login data and 0 otherwise. detailsVisibility becomes 8 when the status is blocked and 0 otherwise. isPaid picks the prolong or buy wording for the button. The comments exist partly to decode those numbers: "8 is View.GONE", and "blocked" gives 8 while "paid" gives 0. The logic itself is fine. The problem is only that it is written in raw ints.

I'll replace each literal with View.VISIBLE or View.GONE. Those constants have exactly the values 0 and 8, so what is passed to mboundView0.setVisibility and the details view stays identical. I'll also reword the comments so they describe showing and hiding rather than numbers. The file already works with Android views and sets visibility on them, so View is probably already imported, but I'll check that. I'm leaving the dirty-flag masks (5, 6, 8, 16) as numbers. They are internal bit positions with no framework constant, and naming them would be a larger, riskier edit.

The sibling bindings get the same treatment: the switch button and login button visibility, and the SDK_INT checks against 21 and 23, which become Build.VERSION_CODES.LOLLIPOP and M with an added import. The Kotlin remote-config check against source 2 becomes FirebaseRemoteConfig.VALUE_SOURCE_REMOTE. A test should confirm that null login data hides the root, that "blocked" hides the details, and that "paid" shows the details with the prolong text.